The custom tab layout builds each tab by inflating the nav_tab layout and looking up its label and icon views. Those lookups should state plainly that the views must exist. Today a missing view only shows up later as an unclear null failure. This matches the project-wide move to explicit non-null view lookups.

In OnsideTabLayout, each tab is inflated from R.layout.nav_tab with no parent and cast to LinearLayout. The code then calls findViewById for R.id.tab_label as an AppCompatTextView and R.id.tab_icon as an AppCompatImageView. The results are used straight away, for example to set textView.text and to set the selected text color when i equals currentPosition. The lookups currently carry no non-null assertion. Other files in this same change add !! to findViewById results, so it looks like view lookups across the codebase are being handled as nullable and must be asserted where the view is required. I am doing the same here so the code stays consistent and still compiles under that typing.

I am choosing !! over safe calls or a skip when the view is null. A nav_tab without tab_label or tab_icon is a broken layout, and failing at the lookup site makes the cause clear. Behaviour does not change when both IDs are present in nav_tab. A test should inflate the tab layout with labels and confirm that each tab shows its label and that the selected position gets the selected color.